In the portrait live-video screen, tapping the video to pause and play does not behave correctly. After I pause and then resume, the seek bar stops moving even though the video plays on. A tap anywhere in the same row or column as the chat's "new messages" button is ignored instead of toggling playback, when only taps on the button itself should be skipped. And when there is no chat fragment, a tap can crash the screen. Taps should toggle playback everywhere except on that button, and the progress bar should keep tracking playback after every resume.

Right now the progress refresh loop starts only once, in the prepared callback, via handler.sendEmptyMessage(0) after the seek bar max is set. The comment there even says that is the only place it starts. In pauseOrPlay, the resume branch calls videoview.start() and hides btn_play but never restarts the loop. If the loop stops on pause, which is probably how the handler behaves, the seek bar freezes for the rest of the session. The touch handler for type 1 also calls liveChatFragment.getNewMsgBtn() with no null check, and its hit test is wrong. It compares rawX, a screen coordinate, with getLeft() and getRight(), which are parent-relative. It joins the x and y ranges with OR inside a negation, so pauseOrPlay runs only when the tap is outside both bands.

I want to restart the refresh on resume, sending REFRESH_PROGRESS delayed by 1000 after calling removeMessages on it first. That way a loop that is still pending never doubles up into two ticking loops. That is simpler than moving the loop start out of the prepared callback, which still has to wait for the duration to be known. I'll update that comment to say a resume also starts the loop. I'm assuming REFRESH_PROGRESS is the same "what" as the 0 sent in onPrepared. I need to check that, or removeMessages won't cancel the initial loop. For the hit test, I'll use getLocationOnScreen for both axes, take the width and height as right minus left and bottom minus top, and join the two ranges with AND. That gives a real rectangle test, and skipping the tap only inside it is the wanted behaviour.

Guarding with null != liveChatFragment sends a missing fragment down the existing else branch. A test should check four things: a resume after a pause makes the seek bar move again; repeated pause/resume leaves only one pending refresh message; a tap on the button does not toggle playback while taps beside it in the same row or column do; and a tap with no chat fragment does not crash.